The group chat screen does not build. It calls the chat, toolbar, logging and LiveData APIs through short names such as `h_2`, `c_2`, `f_2`, `r`, `s`, `e()`, `h(...)` and `m.a.a`. These names are unclear and probably do not match the libraries in use. The screen also depends on Kotlin synthetic view accessors, and its listener imports point at old packages.

The screen should build against the real library APIs and keep its current behaviour: the up button, back-press edit handling, the menu, and voice recording with its logging. The chat's open button should also let the user pick a photo from the camera or the library.

The activity implements three chatkit interfaces under names I can't map to anything real: `MessagesListAdapter.h_2`, `c_2`, and `f_2<SxcMessage>`, with a click override named `G(view, sxcMessage)`. Going by the rest of the class, these are the selection listener, the load-more listener, and the per-view click listener. The click handler checks `R.id.btnMention` and calls `formatAttachmentLabel`, which fits `OnMessageViewClickListener.onMessageViewClick`.

The same problem runs through the rest of the class. `setupToolbar` calls `actionBar.r(true)` and `s(true)`, which are the show-home and home-as-up toggles. The recorder code logs through `m.a.a.c` and `m.a.a.e`. The LiveData on `ChannelViewModel` is read with `.e()` and observed with `.h(this, ...)`. Several sibling screens are moving to the real AppCompat, Glide, chatkit, Timber and Kotlin names at the same time, so I'll use the real API names here too. That means `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled`, `observe`, `.value` and `timber.log.Timber.e`. I'll write the Timber calls fully qualified so I don't have to touch the import block beyond what's needed. The directory-creation failure was logged through `c`, and I'm not sure what level that was, so I'll log it as an error along with the other two.

The listener imports also need to change. `AudioCallback`, `FriendSelectionListener2`, `FriendsCallback` and `TagListener` currently come from `app.dialog.core.listeners`, and they now live in different packages: `app.dialog.callback`, `app.core.common.listeners`, `app.dialog.callbacks` and `app.dialog.ui.tagging`. The singular `callback` next to the plural `callbacks` looks odd, so I need to confirm each package against where the interface is actually declared. Otherwise I just swap one unresolved reference for another.

The class uses `kotlinx.android.synthetic.main.activity_styled_messages.*` for `groupChatToolbar` and `groupChatSearchPeople`. I don't want to bring in view binding for two views in one screen. Sibling activities are moving to private getter properties that call `findViewById` with `!!`, and doing the same here keeps the call sites unchanged. `setSupportActionBar(groupChatToolbar)` and `groupChatSearchPeople.setOnClickListener(::trackedAttachClick)` still read exactly as they do now. The toolbar type should be `androidx.appcompat.widget.Toolbar`, because that is what `setSupportActionBar` expects. One trade-off: each access does a lookup and throws if the id is missing from the layout. Both views are only touched after the content view is set, so the throw should only fire if the layout and the code disagree, which is better than a silent null.

The chat's open button currently has nothing on this class to call. `MediaPickerActivity` already provides `showImageSourceDialog` for choosing camera or library, so I'll add a small public method that delegates to it. I'll also check that whatever invokes the button, probably the layout or the input view, uses that exact method name.

Some behaviour has to stay the same. `onBackPressed` still sets `RESULT_OK` first. Then it cancels the edit if `editingMessage.value` is non-null, and otherwise closes the screen. `onCreateOptionsMenu` still inflates the edit menu only when an edit is in progress. `stopRecording` still clears the recorder even when `stop()` throws an `IllegalStateException`. A test should cover the up and home flags after `setupToolbar`, and that the first back press during an edit cancels it while the second finishes the activity. It should also check that `EDIT_MENU` with no editing message returns false, and that the open button brings up the image source dialog.